OrderSetupApi declares its two order-delivery calls, setOrderShippingAddress and setOrderRelayPoint, with project-specific annotations, ApiEndpoint and ApiParam. Other service interfaces now use standard Retrofit annotations. This one should declare its calls the same way, so the HTTP method and query parameters are explicit and read like the rest.

OrderSetupApi marks each method with @ApiEndpoint("?m=…") and its single argument with @ApiParam, sending "address_id" or "reference". The names alone don't say which HTTP verb is used or how the value is sent. Sibling interfaces such as CoroutineLegacyCartService's addToCart use the same "?m=" style and are moving to @POST with @Query. I'll do the same: @POST on each method and @Query for the parameter, keeping the exact path strings and parameter names. I'm choosing POST with query parameters over a form-encoded body because that matches the "?m=" endpoints next door. I still need to confirm that ApiEndpoint really meant POST.

The return types, ApiResponse<BaseResultApi<Map<String, Any>>>, stay as they are. I'll import retrofit2.http.POST and Query. Then I should check whether ApiEndpoint and ApiParam have any other users, or whether they can go. A test should pin down the outgoing request: POST method, the m value kept in the URL, and address_id or reference added as a query parameter.